The adapter methods in EffectAdapter use a bare `i` for the row position in `getItemId` and `onBindViewHolder`. This makes the binding code harder to read and differs from naming elsewhere in the project. The parameter should be named for what it is, with no change in behaviour.

Today `getItemId` takes `int i` and returns 0L, and `onBindViewHolder` takes `int i`, looks up the `EffectItem` with `items.get(i)` and passes `i` into the `ItemClickListener` with action 0. The name says nothing about what the value is, so a reader has to infer that it is the adapter position. The neighbouring adapters (SelectedImageAdapter, VideoListAdapter, FilterAdapter) get the same treatment, and ImageGridAdapter already uses `position` and is aligned to `viewHolder`. So I'm renaming to `position` here to match.

This is a pure rename. Every use of `i` in both methods has to become `position`, or the code won't compile. The Glide load, the name text and the listener arguments stay as they are. The inline comment still says "Position i", which probably deserves an update too. No behavioural test is needed beyond checking that a click still passes the bound position and item to `ItemClickListener`.